The parameter of `_getpath` is spelled `_Path`, while its neighbour `_getfilename` uses `_path`. The codebase is moving to consistent identifier names. The parameter should use the lowercase spelling so the two helpers read alike, and the function's results must not change.

Today `_getpath` takes `_Path`. It returns "/" unchanged. For any other path, it first drops a trailing slash if the last slash is the final character. It then cuts at the last remaining slash, keeping one character when that slash sits at index 0. So "/a/b" and "/a/b/" give "/a", and "/a" gives "/". The only problem is naming. `_getfilename` just above uses `_path`, and a related class is also dropping its odd `1`-suffixed field names in favour of the plain names from its debug lines. I am bringing this parameter in line with that.

Because Java is case-sensitive, every use of `_Path` in the body has to be renamed along with the signature. That covers the equality check, the `substring` call, both `lastIndexOf` calls and the `length()` calls. If I miss one, the code will not compile rather than change its behaviour. Callers pass the argument by position, so they are unaffected. The local `_p` and the comment stay as they are. A test should pin the documented cases: "/", "/a", "/a/b" and "/a/b/". That confirms the output is identical after the rename.